The generated entity classes for this mod are cluttered with redundant casts and unused imports. Examples are `(int) (1)` wrapped around integer literals in ItemStack constructors, `(float) 4` and a float cast on food healing values, and explicit `(ILivingEntityData) null, (CompoundNBT) null` arguments that exist only to carry the casts. These make the code harder to read and trigger IDE and compiler warnings. Clean this up in the Gfgsdgd entity, in step with the same cleanup in the other entities and items. Behaviour must stay exactly the same: drops, healing amounts, breeding and food checks.

The entity class currently builds every ItemStack with a count written as `(int) (1)`. That includes the Meatball drop in `func_213333_a` and the three food comparisons in the breeding-item check. Healing in `func_230254_b_` passes `(float) item.func_219967_s().func_221466_a()` and `(float) 4` to `func_70691_i`. In `func_241840_a` the child is initialised through `func_213386_a` with `(ILivingEntityData) null, (CompoundNBT) null`. All of these casts are no-ops. A literal 1 is already an int. An int argument widens to float implicitly when the parameter is float. A bare null is fine as long as no overload makes it ambiguous. The only reason the two imports exist is to support the null casts.

The cleanup is to drop the casts and the now-unused imports for `ILivingEntityData` and `CompoundNBT`, and change nothing else. I could also collapse the breeding-item check into an Ingredient or a set of items. The code elsewhere suggests that, since another entity builds its TemptGoal with `Ingredient.func_199804_a`. But that is a structural change, not a cast cleanup, and it risks changing behaviour. I keep the three `if` comparisons as they are and only touch the count argument.

The null arguments are the one place where removing a cast could change meaning. If `func_213386_a` were overloaded with another five-argument signature, a bare `null` could become ambiguous or pick a different method. As far as I know there is a single override point with that arity on the mob hierarchy. Still, I need to confirm the class compiles against the mapped API without the casts. Javac will reject an ambiguous call outright, so the compile itself is the check. The float widening in `func_70691_i` is lossless for the small int values involved, so healing amounts stay identical.

Nothing else in the file should need to change as a result. The other imports (`SpawnReason`, `BlockPos`, `ItemStack`, `Items`, `Blocks`) are still in use. The same pattern shows up across the mod, in the other entity, item and item-group classes. I am making the matching edits there too, including the unnecessary `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` and the `(float) 6` passed to `AvoidEntityGoal`, so the codebase stays consistent.

I also notice a double space in `CustomEntity retval =  (CustomEntity)`. The `(CustomEntity)` cast there is genuinely needed, because `func_200721_a` returns a broader type, so it stays. I leave that line alone apart from the argument list of the following call, which now fits on one line.

There is no behavioural change to test, so the main assertion is that the project compiles without the removed imports and with bare nulls. If anything is written, a light check would be enough. Killing the entity should still drop one Meatball. Feeding a tamed, damaged entity a breeding item that is not food should heal it by 4. Feeding it a food item that is also a breeding item should heal it by that food's hunger value. Breeding should still produce a child of the same type that has been initialised with `SpawnReason.BREEDING`.